In ModuleDaoImpl, getByUniqueId takes its parameter as `str`, and the YouTube-module delete method keeps its prepared statement in a local called `acquire`. Neither name says what the value is, so the query binding and the statement lifecycle are harder to follow than they need to be. Both should read clearly, and behaviour must not change at all.

getByUniqueId builds a query against mav_module with subModuleId fixed to 'sub_module_youtube' and a single placeholder for uniqueId. It binds NULL when the argument is null and the string otherwise. The existing comments already explain that a NULL bind never matches, so the method returns null, and that the first row is taken when several match. The parameter is still called `str`, which conveys nothing next to those comments. I'm renaming it to `uniqueId` to match the column it binds. It's a Java parameter name, so callers through ModuleDao are unaffected, although the interface's own parameter name might be worth aligning separately.

In the delete method, the statement from deleteQuery.acquire() sits in a local named `acquire`, which reads like a verb and clashes with the method call beside it. I'm renaming it to `statement`. The ordering stays as it is: the bind happens before beginTransaction, the update runs inside try, and endTransaction followed by release runs in finally. I'm touching only names, not the null branch, the bound constant, or the transaction calls. A test should pin down that a null uniqueId still returns null, that a matching row is still returned, and that the delete still removes only sub_module_youtube rows.